Every request sent through HttpRequest goes out as a POST, even when the caller builds it as a GET. Any endpoint that only accepts GET gets the wrong method. Requests should go out with the method the caller passed when constructing them.

The HttpRequest constructor takes an HttpMethod argument, but it only stores url, body, callback and the timeout. The method is thrown away. Inside the static send(req), the local method is hardcoded to HttpMethod.POST before the connection is opened, so a GET built by the caller is silently sent as a POST. The cause is simply that the value never reaches send. The smallest fix follows the pattern the class already uses. I'll add a public final method field next to callback, assign it in the constructor, and have send read req.method in place of the constant. I won't add per-method factory helpers or change the signature of send, because callers already pass the method in.

Something still needs a look: how send uses method further down. For example, does it only write a body for POST, and does a GET with a null body go through cleanly? The test should start a local HttpServer that echoes back exchange.getRequestMethod(), send a GET with a null body through a JsonCallback, and assert that "GET" comes back.